A served news record that arrives without a numeric time must not break the home page news list or appear in it with a missing date. It should simply be left out while the other records still list. This behaviour needs a test that guards it against regressions.

Home page news is built from JSON through unnamed.ZixunDetail.parseList, which returns a list of ZixunDetail entries. A record from the server can lack createtime and updatetime. The wanted outcome is that such a record is dropped and the rest still come through. It must not abort the whole list or yield an entry with no usable time. I only touch the test class here. I still need to check in parseList that a missing time leads to a skip rather than an exception or a default value.

The test should feed parseList a two-element array at the parsing level, not through a rendered page, so it stays fast and pins the exact rule. The first element has only a title. The second has a title plus createtime and updatetime given as the numeric string "1". The assertions are that exactly one entry survives and that its title is "b". Together these show the bad record is skipped and the good one keeps its place.